The chat portrait views and their helpers refer to the SVGA player's video entity type by the single-letter name `i`, and they call parser methods with opaque names like `b()` and `a(...)`. The project is moving to the SVGA player's descriptive API names. This portrait view should use the readable entity type consistently with its base class and the load listener, so that the code reads clearly and compiles against the updated library.

Right now ChatBroadcastPortraitView imports `com.opensource.svgaplayer.i`. It types the result of `SvgaCache.getInstance().getSvga(svgaUrl)` as `i` and declares `handleSvgaLoaded(i svgaVideoEntity, String url)`. The abstract `showSvga` in ChatBasePortraitView and `PortraitListener.onLoaded` use the same type, so all of them have to switch to `SVGAVideoEntity` together. Otherwise the override and the listener callback would no longer match their signatures. Other files are moving in the same direction, with `shareParser()`, `init` and `decodeFromURL`, so this is part of a wider switch to the named API rather than a local rename.

The change in this file is only to the type. The import, the local variable and the `handleSvgaLoaded` parameter change. The cache-hit-or-wait logic and the PatchProxy call stay as they are. `SvgaCache`'s own signatures still need a look, because `getSvga` and `AvatarFrameListener.onLoaded` must return and accept `SVGAVideoEntity`. A test, or at least a compile check, should confirm that a cache hit still calls `showSvga` straight away. It should also confirm that a miss is still delivered later through `handleSvgaLoaded`.